When the app updates its database from version 3 to 4 and finds a thermometer readings table in the older layout, which lacks the newer columns such as the raw value, the user's saved temperature readings do not survive. After such an update, the readings history should still show every earlier measurement with its temperature, and the columns the old table never had should come back empty. Losing a user's measurement history because of an app update is not acceptable. The update should reshape the table in place and keep its data.

The upgrade path runs through the database helper's onUpgrade, which DatabaseHelper.getInstance hands out as a DbHelperBase. For the temperature readings table, Table_Temperature, the 3→4 step probably drops and recreates the table, or assumes it already has the current columns. Either way, a device that still has the older layout loses its readings or fails when they are read back. The older layout holds _id, _pid, _uid, _startTime, _endTime and _temperature. The newer one adds at least a raw-value column, and the note field on TemperatureDto should read as null for old rows.

I want the rebuild to copy the data across. The upgrade creates the table in its current shape next to the old one, copies over only the columns both tables share, drops the old table and renames the new one. An ALTER TABLE ADD COLUMN per missing column would be simpler, but it depends on knowing exactly which columns an old install lacks. A full rebuild that copies the shared columns handles any older shape. Columns the old table never had must end up null rather than filled with a guessed default, so the note stays unset. I still need to check how the helper reads the existing table's columns and that the ORM's connection source sees the renamed table afterwards.

For the test, I avoid building a separate old-version database file. Instead I save a reading through TemperatureRepositoryBinder with deviceMac "p-rebuilt" and a value of 36.8. Then I shrink Table_Temperature back to the old column set with CREATE TABLE ... AS SELECT, drop the original, rename the copy, and call helper.onUpgrade(sqlite, helper.getConnectionSource(), 3, 4) directly. Reading one page of up to 20 items through db.page keyed by "p-rebuilt" must return exactly one reading. Its value must be 36.8 within 0.001 and its note must be null. This pins down three things: the row is not lost, the value maps correctly after the copy, and the missing column comes back empty. The reading's userId uses System.nanoTime so it does not collide with rows from other tests in the shared database.

Separately, TestActivity's upgrade button never gets its presenter. initViews needs to set upgradePresenter from UpgradeManager.getInstance. A test should check that pressing the button shows a progress dialog and that the dialog goes away once the server has answered.